The auth repository's factory is typed against a provider interface, Provider2, whose role in the project is unclear. It does not fit the Dagger provider and factory types the rest of the dependency graph is moving to. Sibling factories such as the token refresh, billing, video and AI coach ones are being aligned at the same time. The auth factory should accept and expose the same provider type as those siblings so the component can wire it without adapters. It must still build AuthRepository from the same five dependencies, passed in the same order, so nothing that depends on authentication changes behaviour.

Today AuthRepository_Factory implements Provider2<AuthRepository>. It holds five Provider2 fields: one general Retrofit, a fast and a retry Retrofit for launch validation, a NetworkErrorHandler and EncryptedUserPreferences. Its get() resolves all five and hands them to newInstance in declaration order. The static create and the private constructor take the same five Provider2 arguments in that order. None of that logic is wrong. The problem is the type it speaks. Whatever builds the graph has to hand this factory Provider2 instances and receives one back, while neighbouring factories are being moved onto dagger.internal.Provider and dagger.internal.Factory.

The fix is a type swap and nothing more. I import dagger.internal.Provider in place of di.Provider2, make the class implement dagger.internal.Factory<AuthRepository>, and retype the fields, constructor parameters and create parameters as Provider<...>. The type arguments stay as they are. The body of get(), the constructor assignments and the call inside create are untouched. Because I keep the parameter order exactly, any caller that already passes providers in a given order still wires the same instance into each slot. The class comment about same-typed Retrofit providers describes the signatures after the swap just as it does now.

The video and AI coach factories take a different route. They use a raw Provider and cast each get() result, which pushes type errors to runtime as ClassCastException. I won't copy that here. This factory already carries generic type arguments, and keeping Provider<Retrofit>, Provider<NetworkErrorHandler> and Provider<EncryptedUserPreferences> means the compiler keeps checking element types. I qualify dagger.internal.Factory in the implements clause instead of importing it, which matches how the sibling factories are being written.

Several other places need a look. Every call site of AuthRepository_Factory.create probably lives in the generated component or a module, and each must now supply dagger.internal.Provider instances. Any code that stores this factory as a Provider2 will stop compiling until it is updated. Once the last factory moves off Provider2, it is worth checking whether that interface has any users left. newInstance is not part of this change and should keep taking the plain Retrofit, NetworkErrorHandler and EncryptedUserPreferences values in the same order. I also need to confirm that dagger.internal.Factory extends the Provider type I'm importing, so the factory can itself be passed wherever a Provider<AuthRepository> is expected.

A test should build the factory through create with five distinguishable stub providers, three of them returning different Retrofit instances. It should then call get() and assert that AuthRepository received each dependency in its intended constructor slot. It should also assert that every get() call queries each provider once. A compile-level check that the factory can be assigned to a Provider<AuthRepository> pins down the new contract.